The driver-list adapters are confusing to read. In the select-ride adapter, and in its sibling that lists hotspot drivers, the field holding the whole list of drivers is called `driverModel`, as if it were a single model object. The constructor parameter and the refresh method's argument carry the same name. The view holders are also full of explicit casts on `findViewById` results that the generic lookup no longer needs. I'd like these adapters, and the other list screens touched at the same time, tidied so that names say what they hold and the binding code carries no redundant casts. Behaviour should not change.

Right now `SelectRideAdapter` stores a `List<FriendsAbstract>` in a field named `driverModel`. It receives that list through the constructor and replaces it through `refreshList`, which then calls `notifyDataSetChanged`. `getItem`, `getItemCount` and `getHeaderId` all read from that field. `getHeaderId` logs the group and returns the group's hash code. Both view holders cast every `findViewById` result to `TextView`, `RelativeLayout` or `RoundedImageView`. Nothing is functionally broken. The problem is readability: a singular "model" name on a list makes the call sites, such as `driverModel.get(position)`, read oddly. The casts are just noise, because `findViewById` is generic and infers the target type from the field it is assigned to.

I'm renaming the field, the constructor parameter and the `refreshList` parameter all to `lstDrivers`. That follows the `lst` prefix convention the project already uses, for example `lstDataSyncRiders` in `AddFriendsAdapter`. I considered keeping the parameter names different from the field, but the constructor and `refreshList` both assign through `this.`, so shadowing is harmless and matches the existing style. I'm not changing the public method names `getItem`, `refreshList` or `getHeaderId`. Callers elsewhere use them, and this is meant to be a rename of internals only. The debug log in `getHeaderId` stays as it is; only the field reference inside it changes.

The cast removal relies on the generic `findViewById` signature. Each field declaration already carries the concrete type (`TextView`, `RelativeLayout`, `RoundedImageView`), so inference picks the right type. Any mismatch between a layout ID and its view type would still fail with a `ClassCastException` at the same point at runtime, so behaviour is identical. The one thing to confirm is that the compile SDK or support library in use provides the generic version. Since the same cleanup is going into several files together, that is probably already true.

The same treatment applies to the sibling adapters. `RequestDriverAdapter` gets the same `lstDrivers` rename. Its constructor parameter `selectRide` was misleading, so it becomes `hotSpotDriverListItemClick`. The casts come off in `MyFriendsAdapter`, `ReviewAdapter`, `AddFriendsAdapter` and `RideCompleteActivity`. In `AddFriendsAdapter.refresh` the parameter was named after friends even though it holds a rider, so it becomes `mRiderForFriendRequest`. In `RideCompleteActivity`, `callRiderCompleteRideAPI` becomes `completeRide`, and its callers in the fragment-destroyed callback and in the `IllegalStateException` fallback are updated to match. I still need to check for any other callers of that public method, and for any code that reads `driverModel` directly from outside the adapters, since the fields are package-visible.

There are no new edge cases. A test only needs to show that nothing moved. The select-ride list should still report the same item count, return the same item for each position, and produce header IDs equal to the group's hash code. `refreshList` should still replace the backing list and redraw. Each view holder should still bind to the right views without a class-cast failure when its layout is inflated. Completing a ride should still run once, whether it is triggered by the add-friend sheet closing or by the fallback path.